The PayPal integration code uses names that do not say what they hold. The shared map of parsed parameter rows, which several classes read, is named after the class that owns it instead of after its contents. The file-path locals in the customizer's constructor are just numbered. Similar vague names sit in the servlet, the logger and the controller. Readers have to trace each one back to its source to understand it. I want these renamed to names that describe their meaning. Behaviour, configuration keys and the file layout must not change.

In TxnCustomizer_pfp the constructor reads the paypal.xmlfile and paypal.props system properties into sFileName1 and sFileName2. When paypal.configs is set, both paths are replaced by param.xml and pfp_oPayments.properties under that directory. The two paths then go to pfpProcess.initStatic, with the log file between them. The numbered names hide which path is which, and with the log file in the middle of the argument order a swap would be easy to miss. The static field hmTxnCustomizer is refreshed from pfpProcess.hmpfpProcess on each call and walked for Properties rows keyed by PFPro parameter name. Neither name says it is the non-line-item parameter map built from the XML.

I want names that carry meaning. The XML and properties paths become sXmlFile and sPropsFile. The shared map becomes paramsMap both on pfpProcess and in the customizer's static field, so the reference reads as the same map where it is copied. I'm keeping the static field rather than turning it into a local. Its comment says it deliberately tracks pfpProcess's current map, and changing that belongs to a different task from a rename.

Because pfpProcess.hmpfpProcess is a public static, I have to rename every reader in the same change. That covers pfpPayment's response and request mappers and DAOExtendData's loop over OUT parameters, or the build breaks. I also want to search the rest of the project for any other reference that still needs a look. While I'm in pfpProcess I'll rename value1 and geParamsValues to describe the XML bytes and the parsed row. In Log, tt becomes out. In Controller, isSInitPayment actually flags TRXNTYPEID_VOICEAUTH, so it becomes isVoiceAuth and the matching comment changes too. dalAddCard becomes daoLineItems. The lineItemsMap split on the "L_" prefix stays as it is.

This is a pure rename, so no behaviour should move. Tests should check that initStatic still gets the XML path second and the properties path last, both when paypal.configs is set and when it is not. They should also check that paramsMap holds only parameters not prefixed with L_, and that voice-authorization transactions still skip the line-item insert.